Messages parsed through the runtime's standard schema path cannot use `ljh` today. It is not a schema that callers can look up and drive. `makeImmutable` is package-private, and there is no way to merge fields from a coded-input reader. Code written against the usual protobuf-lite schema entry points should work unchanged on top of `ljh`.

Today `ljh` is a standalone registry-and-schema class. It reflects over a class's declared fields by name. It can read, merge, parse and freeze messages, but only through its own methods, and `makeImmutable` is package-private. Callers that look up a schema for a message and then call `mergeFrom` with a `CodedInputStreamReader` and an extension registry have nothing to bind to. My plan is to have `ljh` implement a generic `Schema<Object>` contract, so that a registry lookup through `ljh.a.b(message)` returns something usable under that type. The alternative is a separate adapter class wrapping `ljh`, but that adds another layer for no gain.

`makeImmutable` becomes a public override. `mergeFrom` delegates to the existing `read`, using the bytes held by the reader's underlying input. The registry argument is ignored because the runtime knows no extensions, so the empty registry is the only one ever passed. A test should round-trip a message: write it, merge the bytes back through `mergeFrom`, compare, then freeze it and confirm its lists reject changes.